The codebase relies on an in-house `app.util.collections.ContentList` collection type across screens, view states and view models. We want these to use the standard kotlinx immutable list type instead, so UI state keeps a stable, immutable list type without us maintaining our own collection.

In this file, `ScreenWrapper` holds its `items` as the raw, ungeneric `app.util.collections.ContentList`, alongside `userTask`, `date` and `bbtState`. The same type appears as a bare field or parameter in many other classes, such as `SymptomsLazyColumn`, `ScreenContent` and `ContentState`, and in the `SettingsViewModel` flow. I'm replacing it with `kotlinx.collections.immutable.ImmutableList`. To avoid renaming every use site in one sweep, I import it under the alias `ContentList`. Because `ImmutableList` is generic, each bare `ContentList` becomes `ContentList<*>`, which makes no claim about the element type I don't have.

The catch is in API differences. Call sites that used `size()` must switch to the `size` property, as in `HomeDispatchAction`. Helpers like `app.util.collections.toImmutableList` need the kotlinx equivalent. Other files that still import the old type need a look. Tests should confirm that equality stays value-based for state classes like `ContentState`, so a StateFlow still skips equal emissions.